The screen lifecycle methods on BaseCanvas are named onUpdate, tick and onStart, but they do something else: onUpdate loads images, tick frees them, and onStart runs the per-frame logic. This misleads anyone reading or calling them. The names should say what each method does, across the base class and every screen.

In CardSelectScreen, onUpdate loads the mini card strip, select border, card back and buttons images, and the constructor calls it before reading the width and height of cardImage. tick nulls those same fields. onStart is what runs every frame, advancing blink and spin once per 10 calls through tickEvery(10). The other screens use the same pattern. MainMenu's own Javadoc already has to explain that tick drops sprites and that onUpdate must run again before the next paint. GameScreen calls tick before switching to a new TitleScreen. I'll rename the three abstract methods in BaseCanvas to loadResources, release and update. Keeping the old names and adding aliases would leave two vocabularies side by side, so a plain rename is cleaner.

Since these methods are abstract, every subclass has to follow, or the build fails. That covers AboutScreen, HelpScreen, MainMenu, GameScreen and any screens I haven't checked yet. Internal calls change too: MainMenu calling cardScreen.onStart, GameScreen calling hud.onStart and mainMenu.onStart. Comments that mention the old names need the same fix. Behaviour should stay exactly the same, so the check is that everything compiles and screens load, free and update resources as they do now.